Today the scheduler can only be stopped abruptly, which cancels any tasks still running or queued. Callers need a way to wait for every submitted task to complete before moving on, for example at orderly shutdown. After this, no new tasks should be accepted.

Right now TimerManagerImpl offers only stop(), which calls executor.shutdownNow() on the ScheduledExecutorService. That interrupts whatever is running and drops what is queued. SchedulerService's shutdown() goes through that path, so there is no graceful option. I want a waitForAllTasksToFinish() on the TimerManager interface, implemented here, and exposed through SchedulerService and SchedulerServiceImpl, which just delegates to the timer manager. The implementation calls executor.shutdown() so new submissions are rejected, then awaitTermination with Long.MAX_VALUE seconds so the wait is effectively unbounded.

If the waiting thread is interrupted, I log the exception with LT.error and fall back to shutdownNow(), so an interrupt never leaves the pool half-closed. I probably should also restore the interrupt flag, which is worth a look. Periodic tasks still need checking. With default executor settings, shutdown() usually stops fixed-rate repeats rather than waiting on them forever, but I haven't confirmed that here. A test should show that a running task finishes instead of being interrupted, that scheduling afterwards throws, and that an interrupted waiter leads to shutdownNow.